When a new QQ user saves their profile with a nickname that is already taken, the app should say "昵称已被占用". It should not register the account or upload anything, and it should let the user pick another name and save again. The head image handed to the profile screen should be a file the app can upload.

Today the account test logs in through QQ and opens EditUserInfoActivity with a nickname starting with "QQ用户" and a HeadImgUrl beginning with "drawable://". It taps save once and expects the screen to finish with account ID "3". Nothing covers a rejected nickname. A "drawable://" URI is probably not something the save step can read as bytes to upload, so the default head image should reach the screen as a "file://" URL instead.

The save flow should follow the picture-submission pattern. The save button is disabled while the request runs. If the server says the nickname is taken, the app shows the toast "昵称已被占用" and enables the button again. No user account ID is stored, and the head image upload is skipped. The test should type "开心果", check for that toast, an enabled button, and a null getUserAccountID. It should then resubmit the original nickname and confirm the screen finishes with ID "3" and the saved nickname. The fake server probably needs to reject "开心果", which still needs a look.